The card-legality checks in the hand class are hard to follow because their parameters are misnamed. The argument called `jugador` is not a player at all: it is handed to the trick's winner calculation and compared against suit numbers, so it really carries the trump suit. A comment even admits that it "doubles as a suit number". The flag `te_pal_0` suggests suit 0 rather than trumps, and the mode argument `mazo` (0 for free rules, 1 for strict) reads like "deck". The names and comments should say what these values mean, and the game's behaviour must stay exactly the same.

Today `Comprovar_Cartes(basa, jugador, jugador_torn, mazo)` dispatches on `mazo`. A value of 0 runs `Comprovar_Cartes_Lliure`, 1 runs `Comprovar_Cartes_Obligada`, and anything else leaves the result at -1. Both checkers forward `jugador` to `basa.Guanyador`. They use it to decide whether the winning card is of that suit, and they pass it to `MarcarTotesPal`. They also scan the hand for cards whose `pal` equals it. Every use of `jugador` inside these methods treats it as a suit, specifically the trump suit. The name comes from a different concept, and the comment in the strict branch papers over this by saying `jugador` "doubles as a suit number here".

The problem is readability, not logic. A reader sees `pal==jugador` and `MarcarTotesPal( jugador )` and has to work out that a player index is being compared with a suit. The "Sin Palo jugador" and "Amb Palo jugador" comments carry the confusion further. `te_pal_0` looks as if it tests for suit zero, when it really records whether the hand holds any trump. `mazo` hides the fact that it picks between the free and strict rule sets.

I could keep the names and write more comments explaining the double meaning, but the code already has that kind of apology comment and it still misleads. The honest fix is to name the parameter `triomf_pal` in all three methods. I will rename the flag to `te_pal_triomf` and call the mode argument `tipus`. The "jugador" comments become "triomf", and I will drop the sentence about the parameter doubling as a suit. Java binds arguments by position, and the types stay `int`, so callers compile unchanged and nothing at runtime moves. `jugador_torn` really is a player and keeps its name.

I need to watch that every occurrence is renamed consistently, so that no leftover `jugador` references a field or a different variable. That covers the `Guanyador` call, the `pal==` and `pal_guanyador !=` comparisons in the strict branch where my team is winning, the trump-holding scan in both checkers, and the `MarcarTotesPal` call on the early `return 8` path. The comparisons must stay identical: `!=` for the winner's suit and `==` for the hand scan. The empty-hand return of 0 and the -1 for an unknown `tipus` are untouched.

Callers should be looked at to confirm they actually pass the trump suit in that position. This is probably the case, given how the value is used, but it deserves a check. `Basa.Guanyador`'s own parameter name may need the same treatment. The same kind of cleanup fits nearby code. In the client's contro handling, `quiTiraMG` stores the contro level (1 or 2) that is passed to `Contrar`, so `tipus_contro` describes it better. In the game view's suit-icon drawing, `x` holds the top coordinate and `y` the left one. I will swap them so that `y` feeds `dst.top` and `x` feeds `dst.left`, which draws in the same place but reads correctly.

Since the intent is zero behavioural change, a test should pin down the existing results. Mode 0 and mode 1 route to the free and strict checks, and any other mode returns -1 with the flags unchanged. An empty hand returns 0. When an opponent is winning with a non-trump card and the hand holds trumps, both checkers return 8 and mark every trump as playable. When the hand has no trump, the free check marks the whole hand playable. In the strict check, with my team winning and no card of the led suit, the trump suit is fully marked only when the winning card is not a trump.